The shared test base for the office and mail-area tests has helper names that read ambiguously. `awaitRows` sounds like it waits for an exact count, yet the tests then assert the exact count separately. `row` is used both for the adapter's data object and for the row's view. `await` collides in meaning with other waiting helpers. Tests also keep unwrapping pull-to-refresh lists by hand. I want the helpers to say what they do: wait for at least N rows, fetch the adapter item as opposed to the row view, and idle the looper until a condition holds. Every test should be updated to match.

In this school-office test class the helpers come from the shared base. `awaitRows(list, n)` is called before `assertEquals(n, rows(list))`, so its real contract is "wait until there are at least n rows". The exact check is a separate step. `row(list, 0)` is cast to `ReturnRecordDetailEntity<?>` here and its `Remark` or `Title` is read, which means it hands back the adapter's data item. But in the notice test, `row(list, 0)` is used as a `View` and searched with `findViewById`. One name covering two return types is confusing, and it probably can't hold as a single helper. `await(Callable)` spins the looper until a condition is true, and that sits awkwardly next to `awaitText` and `awaitToast`.

I'm renaming these across the suite: `awaitRowsAtLeast` states the lower bound, `item(list, i)` returns the adapter object, `row` stays the view, and `idleUntil` names the looper-driven wait. I'm not making `awaitRows` exact, because the paging test relies on the lower bound. It waits for 15 rows, pulls up, waits for 18, and after a pause/resume it must still use an explicit `idleUntil` to confirm the list is back to exactly 15 with 王芳's request first. A count that is already high enough could pass a plain "at least" wait early, so the exact condition has to live in the callable.

The other test files are part of the same job. Several unwrap `PullToRefreshListView` by hand with `getRefreshableView()`. A base helper that takes the activity and the id and returns the inner `ListView` can replace that. I'll call it `listOf`, which also lets those files drop the import. In this file the edit is mechanical: each `awaitRows` becomes `awaitRowsAtLeast`, each data-casting `row` becomes `item`, and the WebView wait in the work-schedule detail becomes `idleUntil`. The `rows` and `tapRow` calls stay as they are.

No behaviour under test changes. The tests should still pin down the same things: the repair, meeting and notice counts, the first entries' `Remark` and `Title`, and that tapping a row starts the right activity. The base class still needs a look to confirm that `item` reads `getAdapter().getItem` and that `idleUntil` keeps the same timeout semantics as the old `await`.